In the call screen's dial handler, the variable holding the history entry matching the dialled number is named almost identically to the loop variable and to the new entry created right after it. That makes the move-to-top logic hard to read. It should be clearly named, with behaviour unchanged.

After sending the call through `client.makeCall`, the handler walks `contants` and keeps the last `ContactS` whose `getPhoneNum()` equals `phone2`. It removes that entry, then builds a fresh `contactS` to put at index 0, which moves the number to the top of the history. The found entry lives in `contactSs`, beside the loop's `contactS` and the later local `contactS`. Three names differing by one letter make it easy to misread which object is removed and which is inserted. I'll rename the holder to `previous`, which says what it is: the existing history entry being replaced. I'm not restructuring the loop or switching to an iterator-based removal, because the aim here is readability with identical behaviour.

Edge cases stay as they are. When nothing matches, `remove` is called with null, which on a standard list probably just returns false. The explanatory comment already fits the new name. No other references need updating, since the variable is local. A test should check two things. Dialling a number already in the history leaves it at index 0 with the old entry gone. Dialling an unknown number only prepends a new entry.